The vertical reading adapter no longer builds because it binds each page to the book view using field and method names the view no longer has. Each bound page must still receive its chapter bean, novel, chapter, page line, title, width and reset state before the view loads its content, or vertical reading cannot run.

In the bind path, the adapter looks up the TxtChapter for the page's sortKey and takes the PageLine. It assigns these, plus the chapter and novel beans, onto the VerticalBookView. It copies the chapter title only when the chapter is non-null, clears a flag, copies ReaderPaint's textWidth, and then triggers the view's content refresh. The view itself now uses names such as textPage and lineWidth, and other readers are moving to the same field names, like ChapterLoadTask's manager and index. The adapter still uses the old names, such as pageLine, textWidth and refreshContent. I keep the adapter's logic and order as they are and only point each assignment at the view's current members: bean, novel, chapter, textPage, language, locked and lineWidth, and then loadReadConfig. The chapter title goes into the field named language, and the cleared flag is now locked. Both names are unclear to me, so I should check in the view what they mean before relying on them.

The rule that every field is set before the load call has to hold, because the load reads this page's chapter, novel and line. The null-chapter guard stays, so a missing chapter leaves the title field untouched. A test should bind a page and check that the view has the right chapter, textPage and lineWidth (equal to ReaderPaint's textWidth) by the time loadReadConfig runs. It should also bind with a null chapter and check that nothing fails.